The meeting tests are unreliable. On the default Robolectric screen, the meeting calendar and the calendar-event lists can be too short to show every entry for a day. The page can also still be loading when the test checks it. When that happens, a test that should pass fails.

The meeting plan page also sets a cookie handler for the whole process, and that handler outlives the test.

I want these tests to see the whole day reliably, and each test to start with a clean process. I also want the quick-meeting test to check that the user is told the meeting was created.

Right now, after tapping a day in the meeting calendar, the test calls app.see twice in a row, once for "客户接待准备" and once for the new meeting title. It asserts straight away, so it reads the page before the day's meetings arrive, or before they fit on the screen. The same weakness shows up in the calendar jobs tests, which reuse MeetingJobsTest.tapDay.

To fix the screen size, I give the class a taller configuration with @Config(qualifiers = "h1200dp"), and I do the same in the calendar tests. This is better than scrolling inside each test, because the lists are short anyway.

To fix the timing, I wait with app.runUntil until the page screen contains the title, since the title is what the test just created. Once the title is there, I check the other entry with a plain assertTrue on pageScreen. I don't call see for it again, because the load has already finished by then.

The meeting plan page sets CookieHandler.setDefault for the process. Robolectric probably reuses the JVM across tests, so a handler left behind by one test could affect later network setup. An @After method that resets the default to null makes "the process ends with the test" hold.

In the quick-meeting-to-calendar test, I also assert that AppDriver.lastToast() equals "会议创建成功" right after the confirm button brings up ConferenceFragment. That pins down what the user is told on creation, not just that the meeting appears later.

The calendar tests change alongside these. They gain a check that a user who is not the owner can delete an event from their own view, while the owner still sees it. Those checks also depend on the taller screen and the wait-then-assert pattern.